When an order report is sent with more than one picture, the report can go out twice or without some of the picture addresses. The uploads finish at about the same time. One tap should record exactly one report carrying every uploaded picture.

Today each OSS onSuccess callback in ReportCenterPresenter first does count++. Only after that does it set the service URL and the uploaded flag on its photo, and then it calls upimageoik(), which probably compares count against the list and submits. These callbacks run on the upload threads, so two of them can interleave. The increment itself is unguarded. One callback can raise count before another has stored its address, which lets the submit go out with a missing URL. Two callbacks can also both see the final count, which sends the report twice.

The fix is to wrap the whole body in synchronized on the presenter. It should set the URL and the flag first, then increment, then run the check. That way only the last finisher submits, and it sees every address. FeedBackActivity gets the same ordering fix in its own file. A test should report with two pictures and assert that the saved feedback references both uploads, newest first, and that the complaint is sent only once.